The "has more data" method on the load models is misspelled as isHaveMoveData, and VideoPressModel has a local named nmberOfLines. These typos make the paging API confusing to read and to implement. I want them spelled correctly everywhere, with paging behaviour left exactly as it is.

In showData, PagingLoadPresenter asks pagingLoadModel.isHaveMoveData() whether more pages exist, logs the answer and passes it to setpStatus before it checks for null data. The method name is a typo for "more". It is declared abstract in BaseLoadModel, so every subclass has to override it under the wrong name. VideoPressModel is one such subclass, and it also has a local variable misspelled nmberOfLines. The fix is a plain rename to isHaveMoreData across the declaration, each override and each caller. I'm renaming rather than adding a correctly named method that delegates to the old one. Keeping both would leave two names for the same thing, and it is the abstract one that forces implementers to repeat the typo.

Because the base method is abstract, missing one override breaks compilation, so the compiler will list any subclass I miss. Callers of the model are caught the same way. Every call site still needs a search, and so do any subclasses or references outside the files I'm editing. The log text in showData should name the new method so that it matches. Nothing about behaviour changes, so a test only needs to confirm that paging still sets the have-more status from the model and that empty and null data on page 1 still show the empty state.